The Dagger factories in the data layer, BluetoothRepositoryFactory among them, declare their dependencies through an unclear custom type, `pj.c_2`, instead of the standard `javax.inject.Provider`. That makes the factories harder to read. It also makes them harder to wire up from code that passes standard providers. All of these factories should take and hold `javax.inject.Provider` for their fields, constructor and `create` parameters, and keep the same behaviour.

BluetoothRepositoryFactory keeps two fields, `contextProvider` and `prefsProvider`, typed as `c_2<Context>` and `c_2<Preferences>`. The constructor and the static `create` take the same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing `c_2` is used for is that `.get()` call. `javax.inject.Provider` offers the same call, and the scope metadata already refers to `javax.inject`. So I can swap the import, `pj.c_2` for `javax.inject.Provider`, and retype the fields and both parameter lists. The method bodies stay as they are.

BadgeRepositoryFactory, ContextRepositoryFactory, DataSourceFactory, SettingsFactory, PreferencesFactory, NetworkClientFactory and CustomizationFactory need the same edit, using the fully qualified name. BadgeRepositoryFactory's `newInstance` should also call `DataModule.Companion.provideStorage` rather than `provideBadgeRepository`, so I need to confirm `provideStorage` exists with that signature. Any remaining callers that still hand in `c_2` instances will probably need updating. I still have to look for those. A test should build each factory through `create` from plain `Provider` lambdas. It should then check that `get()` returns the instance that `newInstance` produces.